The account preferences keep the signed-in user's subscribed channel ids behind an accessor named `getCategoryIds`. That name misleads anyone reading the subscribe and unsubscribe code, the channel and video screens, or the tests, because these are channel subscriptions, not categories. The accessor and every caller should say "subscribed channel ids" so the code reads as what it does, with no change in behaviour.

Every caller treats the list from `AccountPreferences.getInstance().getCategoryIds()` as the set of channels the account follows. `SubscribeTask` adds a channel id to it, `UnsubscribeTask` removes one and shows its size on the badge, and `ChannelActivity`, `LoadVideoDetailsRunnable` and `GetSubscriptionIdTask` check membership to pick the subscribe or unsubscribe image or path. The tests clear and fill it directly. Nothing about categories is involved, so the name is just wrong. A deprecated alias is an option, but it would leave two names for one list. I would rather rename `getCategoryIds` to `getSubscribedChannelIds` outright and update every caller. That includes comments mentioning "category ids". It also includes `TAHomeJSInterface`'s `VideoListListener` callbacks, which get clearer names in the same pass.

The list, its contents and its mutation semantics stay the same. Only the name changes. In this browse test, the subscriptions-tab case still clears the list, adds "chNorthLights", checks one row with totals "9,028,529" and "9", then clears again. The storage key behind the accessor probably needs a look so that saved subscriptions survive the rename. The existing tests, now using the new name, are what pin down that behaviour is unchanged.